Several Robolectric test classes each carry their own private helper for building an activity from an intent. The copies have drifted apart. Some wait for the app's network answers after setup, and some do not. One uses an unchecked generic cast, and the others return a plain Activity. Because of this, tests behave slightly differently depending on which class they live in, and a fix to one copy never reaches the others. The shared test support code should own one way to start a screen from an intent and wait for it to settle, and every test class should use it.

Right now TeacherReviewTest has a private static start(Intent). It builds the activity named by the intent's component class with Robolectric.buildActivity(...).setup().get(), then calls await() before returning it. HeadTest has an almost identical package-visible copy that calls TestScreens.await(). StudentListTest has a private start(Intent) that does not wait at all. StudentExtraTest's next(opener) pulls the next started intent and builds the activity with an unchecked cast to T, and it does not wait either. That makes four variations of one idea, and the helpers that wait and the ones that don't produce different timing in otherwise similar tests.

The fix is to give TestScreens a single public static start(Intent), since it already holds await(), and have every test class call that. TestScreens is the natural home: it already waits on the OkGo dispatcher and the AQuery callbacks, and its class comment already describes it as waiting for the app's answers, so I'll widen that comment to mention starting screens. The helper resolves the class by name, checks it with asSubclass(Activity.class), runs setup, calls await(), and returns the screen. I'll make it generic, <T extends Activity> T, with a suppressed unchecked cast. That way StudentExtraTest's next can return it directly, and callers that just want an Activity keep working through inference.

I also considered keeping each class's local start and pointing its body at the shared code. That would keep the duplication and the naming clash without gaining anything. In TeacherReviewTest and HeadTest there is a second overload, start(Class, extras...), which is still useful locally. Those files should call TestScreens.start explicitly so the overloads don't get mixed up. StudentListTest and StudentExtraTest have no competing overload, so a static import of TestScreens.start is cleaner there.

In TeacherReviewTest, the open(...) helpers and every assertion that relaunches a screen from its getIntent() now call TestScreens.start. The import of org.robolectric.Robolectric goes away and TestScreens gets imported. HeadTest has the same kind of call sites: its tap-and-follow helper, the profile editor, the picture screen, and relaunching forms. StudentExtraTest drops its Intent import and the local @SuppressWarnings. StudentListTest drops its Robolectric import and its helper.

The behaviour change I need to watch is in StudentListTest and StudentExtraTest. Their screens will now get an await() after setup where previously they got none. That wait should be harmless, since await only idles the main looper until no calls are running. Any test there that relied on seeing a screen before its first answer arrived would probably need a look, though. StudentListTest already uses waitFor, which should still work after the extra wait. HeadTest's picture test keeps its own loop that waits for the drawable, because image loading may outlast await's quiet check.

There's no new production behaviour to pin down. The existing suites are the check. The TeacherReviewTest flows should still pass: audit rejection shrinking the disease list to its header row, submissions updating record values, and relaunched forms showing saved text like the dates and comments. So should HeadTest's profile edits and student list, plus the student list and extra tests. If anything flips, the likely cause is the added wait in the two classes that previously didn't wait.